On devices with no image-crop app installed, choosing a photo from the album in the profile editor crashes the app. When the picked photo comes back, the editor tries to open a crop screen, and if nothing can handle that request the app dies. Login settings has the same crop step and the same problem. A missing crop handler should leave the user on the editor screen, not close the app. A test should guard this.

In UserSettings, when the album pick returns, the code builds a crop intent with EXTRA_OUTPUT pointing at a file under "mctools/user/profile" and "return-data" set to false. It then calls startActivityForResult(intent, 3) without any guard. If no activity resolves the crop action, that call throws ActivityNotFoundException and the activity goes down. LoginSettingActivity does the same thing with its cropFile. Checking resolveActivity first would work too. I'll wrap each call in a try that catches ActivityNotFoundException and does nothing. That is the smallest change, and it leaves the rest of the flow alone. The catch is empty, so the user gets no message and the photo is not cropped or saved. For now the goal is only that the screen stays up. Showing a hint can come later.

For the test in ProfileEditTest, I sign in and start UserSettings. Then I tap user_profile_layout and tap take_album in the dialog that appears, and capture the next started activity, which is the pick intent. Next I call checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException for intents nothing resolves, which it would not do otherwise. I feed back RESULT_OK with a content:// media URI and assert that settings.isFinishing() is false. Without the guard, that result handling should throw and fail the test. LoginSettingActivity gets the same guard, but this test covers only the profile editor path.